The bundle observer and click listener classes in the kundalibirth package reach the tool fragment through static forwarding hooks (onBundleData1, onBundleData2, onNibaranaTitleClick, onTranslatorClick) instead of calling the fragment's own handlers. This makes the dispatch hard to follow and their doc comments describe hooks, not what actually runs. They should call the fragment's real handlers directly, with the same behaviour per kind.

Today KundaliToolFrag keeps handleBundleData1, handleBundleData2, performNibaranaTitleClick and toggleTranslation private. KundaliToolBundleObserver and KundaliToolClickListener therefore go through static entry points such as KundaliToolFrag.onBundleData1(fragment, bundle). Those are probably just relays to the private methods. I want the observer and listener to call the instance methods on their stored fragment. Kind 0 of the observer should go to handleBundleData1 and any other kind to handleBundleData2. Kind 0 of the click listener should go to toggleTranslation, which is what a tap on the title does. Other kinds should go to performNibaranaTitleClick, as the translator tap does.

The simplest way is to widen those four methods from private to package-private. All callers are in the same package, so nothing needs to be public. Afterwards I'll check whether the static relays have other callers before deleting them. The (Bundle) cast in onChanged still throws on a non-Bundle value, and the comment already says so.

A test should check two things. Each kind reaches the right handler. A translator click should toggle the title's tag exactly once, going through the title's own listener.